The result cap in the drive search screen is a private constant, but the page callback that fills the result list checks a hard-coded 2400 of its own. The two can drift apart if one is edited. Both places should read one shared limit. The launch loop also copies fields into single-use locals, which makes it harder to read than it needs to be.

In DriveSearchActivity, MAX_RESULTS (2400) is private. SearchPageCallback stops adding hits at its own literal 2400, so the limit lives in two places. I'll make MAX_RESULTS public and have the callback compare adapter.items.size() against DriveSearchActivity.MAX_RESULTS. The behaviour stays the same: the check is still >= before each item is added, so the list can't grow past the cap. A test should fill past the cap across several pages and check that the adapter stops at exactly MAX_RESULTS.

In the launch loop, launchKey, provider, mountId and query are just copies of taskKey, task.provider, task.mountId and keyword. Nothing reassigns them before the search call, so capturing them changes nothing. I'll use the originals directly. The roundState lookup, the cursor fallback to "", the requestId assignment and the RuntimeException handling stay as they are. The same cleanup of redundant locals applies in the sibling drive activities.